Converting a YouTube video response into the model currently toggles the sync state. A source that is already synced gets reset to unsynced, and its timestamp is wiped. The conversion should leave already-synced data synced and keep the original timestamp, so that repeated conversions are stable and sync history isn't lost.

In the conversion to com.cynerix.modules.youtubevideos.model.YoutubeVideoData, a source whose getSyncedAt() is zero is stamped with the current time and marked synced. Any nonzero value goes to the else branch, which sets both the source's and the result's syncedAt to 0 and calls setSynced(false). The comment there says this is deliberate: a second conversion restores the original state. In practice that means converting synced data silently unsyncs it. It also mutates the source, so whatever holds that source loses its timestamp too.

I'll keep the zero branch as it is, small clock-read difference included. The else branch will stop touching the source and instead copy source.getSyncedAt() onto the result and mark it synced. That way a synced input can't produce an unsynced output. The top comment needs rewording too, because "toggles" would no longer be true. A test should convert a source with a fixed nonzero syncedAt twice. It should check that the result keeps that exact value with synced true, and that the source's value is unchanged. It should also check that a zero source ends up nonzero and synced.